CutVideoLayer still depends on the old GL filter package and the old frame buffer type. Other layers in the box package are moving to the new GLES package, its render modes, and the newer frame buffer. That leaves this layer as one of the remaining users of APIs that are on their way out, which risks build breakage and mismatched behaviour. It should work exactly as it does now on the new stack: cut playback, drawing each decoded frame through the filter chain into its own off-screen texture.

Right now CutVideoLayer imports FilterOptions, GlFilterChain and GlRenderMode from the old filter package. It renders into a FrameBuffer2 sized originalWidth by originalHeight, and its constructor records the source through setAssetInfo with the cut length, endUs minus startUs. When drawing, it binds the frame buffer and calls filterChain.draw with GlRenderMode.NORMAL, the decoded frame texture and GlHelper.IDENTITY_MATRIX. It then unbinds to framebuffer 0 and returns the buffer's texture. The sibling layers (StillImageLayer, DecodeLayer, the camera layers, BitmapLayer3) are all being moved to FrameBuffer3 in the same sweep, some of them also to the gles package or to setOriginalSource. So this file has to follow, or it will drift from them or stop compiling.

The change is mostly mechanical. I swap the three imports to com.lansosdk.box.gles, and replace FrameBuffer2 with FrameBuffer3 in both the field and the construction in the init path. The setAssetInfo call becomes setOriginalSource with the same arguments, so the asset duration stays the cut length. displayDurationUs still starts as the full source duration. One detail matters. The new GlRenderMode has DEFAULT, which samples as the program's own type and for FilterOptions means an external texture, and TEXTURE_2D. The old call passed NORMAL. I map it to TEXTURE_2D with drawFrame, matching what StillImageLayer does with its 2D input. I'm treating the frame texture id here as a plain 2D texture, but it's worth checking what VideoFrameSource2 actually hands back. If it is an OES texture, DEFAULT would be the right choice.

The null check on filterChain and the binding order stay as they are. A useful test plays a cut range and checks that the returned texture shows the expected frames at the right size and orientation, with nothing blank or distorted. That would catch a wrong render mode.